In startAlarm, the alarm id is copied into a local variable that is used only once, as the PendingIntent request code, while the same id is also read straight from alarmData for the "PendingId" extra. Read it one way only, so it is obvious the request code and the extra come from the same id that stopAlarm relies on.

Right now startAlarm copies alarmData.id into a local called id and passes that as the request code to PendingIntent.getBroadcast. A few lines earlier it reads alarmData.id directly for the "PendingId" extra. The comment says the alarm id is the request code so that stopAlarm can build a matching PendingIntent and cancel it. Having two paths to the same value makes a reader wonder whether the request code and the extra could ever differ. They cannot, but the local adds noise right where that match matters.

I'll drop the local and pass alarmData.id to getBroadcast directly. This matches how the extra is already written and keeps the comment true. The behavior stays the same: the same int, intent and FLAG_UPDATE_CURRENT. Nothing else in the method uses id, so nothing else has to change, although stopAlarm is probably worth a look to confirm it builds its PendingIntent from the same id. A test would only need to check that starting and then stopping an alarm still cancels it.